The home to-do bookmark click handler no longer matches the other home click actions and the current view model. It calls click-guard, read-flag and analytics methods by their old names, launches work through an unclear helper rather than the view model's own coroutine scope, and passes a scope into the bookmark handler. It should use the same calls as the apply, scout and interview clicks, with unchanged behaviour.

Today `BookmarkClickAction` guards the click with `tryRunOnClick`, sets the read flag with `resumeRepository.setFlag`, marks the bookmark tab read, sends `HOME_BOOKMARK_CLICK` through `sendEvent`, and then launches `HomeTodoBookmarkClick` through `w_2.m(viewModel)`, handing it the coroutine scope. The scout, apply and interview actions are moving to `isRunOnClick`, `resumeRepository.markRead`, `siteCatalystModel.track` and `viewModel.viewModelScope.launch`. This class has to follow, or it stops matching the view model and sits apart from its siblings. I switch the import to `viewModelScope`, launch in that scope, and call the handler with no argument. That last step depends on `HomeTodoBookmarkClick` exposing an invoke that takes no parameter, so its signature still needs a look.

The behaviour must stay the same. When the guard refuses, nothing happens. When it allows the click, the flag "IsBookmarkRead" is set, the tab is marked read, the event is sent, and only then is the handler launched, so the handler starts with the tab already marked read. A test should fake the view model and check both paths, including that a refused click never sends tracking.